Batch checkout on non-Oracle databases can fail or misbehave for items with composite (multi-column) ids. The batch-size calculation assumes each id takes one bind parameter outside Oracle, but the statement really binds every id column separately. For wide keys this can push a single statement past the bind-parameter limit. Also, the target branch id is bound using the workspace property's JDBC type instead of the branch property's. Batch sizes should respect the real parameter count on every database, and the branch id should bind with its own type.

The method that computes ids per batch starts with idColCount set to the number of id columns in the wrapped descriptor's primary table. It then forces that count to 1 whenever JDBCUtils.isOracle reports false, on the belief that non-Oracle SQL compares one concatenated id string. That belief no longer matches the statement being generated. Outside Oracle, every id column gets its own placeholder (a CAST one), so each id uses idColCount parameters, times ID_REPEAT_COUNT_PER_SQL for the join. With two id columns the non-Oracle path now sizes batches at 495 ids when only 247 fit under MAX_PARAMETER_COUNT_PER_SQL of 1000 with OTHER_PARAMETER_COUNT of 10.

I am removing the Oracle special case completely rather than adjusting it. Both paths now bind one parameter per column, so the database name lookup is no longer needed. The formula stays (1000 − 10) / 2 / idColCount, left-to-right integer division. A single-column key still gives 495, so single-key behaviour does not change. I am rewriting the comments so they describe the column count and not the database. I should probably confirm that the SQL builder really emits per-column placeholders on every non-Oracle dialect.

Separately, in the clone-matching binding, pTargetBRID is set with getWorkspaceProperty().getJDBCTypes()[0]. That looks like a copy-paste slip, so it should use getBranchProperty(). When the two properties have different types, the driver conversion may currently go wrong. Tests should pin the batch size to 495 for one id column and 247 for two on a non-Oracle repository. They should also check that a checkout of just over one batch of composite ids runs without exceeding the parameter limit.